The delivery screen's consumer and observer callbacks reach the fragment through static handle-style pass-through methods instead of calling its own methods. This extra layer makes the wiring harder to follow and maintain. Callbacks should call the fragment's navigation, dialog and view-update methods directly, with the same behaviour.

Right now `PrescriptionsDeliveryConsumer` switches on its index. For 0 and 1 it casts the value to `Bundle` and hands it to the static `handleEnterAddressNavigation` or `handleReviewOrderNavigation` on `PrescriptionsDeliveryFragment`. Any other index passes the raw value to `handleFulfilmentExitDialog`. Those statics only forward to private instance methods such as `navigateToEnterAddress`, so they exist only to get around `private`. `PrescriptionsDeliveryObserver` follows the same pattern for the address text, continue button, address selection and overseas checkbox. Widening the static forwarders would keep the extra hop. Making the targets package-private lets both callback classes call `navigateToEnterAddress`, `navigateToReviewOrder`, `openFulfilmentExitDialog` and the four view setters directly on the fragment instance.

The casts stay exactly as they are. The `Bundle` casts remain, the default branch still receives the value untouched, and the observer's `Boolean` casts and null-unboxing behaviour are unchanged. The static handle-style forwarders probably become unused after this and should be removed, but I still need to check for other callers first. A test should confirm that index 0 navigates with the enter-address action and index 1 with the review-order action, each passing the bundle through. Any other index should open the exit dialog. Each observer index should update the matching view.